When copying the bundled idiom database fails on first start, the app keeps a broken or empty current-version database file. Because the file now exists, later starts never copy again, and the app stays stuck without its idioms. The next start should retry the copy.

Today checkDatabase only acts when the file for the current version, data_v2, is missing. It calls createDatabase and then carries on with the favorites migration from data_v1 and the cleanup of older files. It ignores whether the copy worked. A copy can fail, for example when the asset cannot be read. It may still leave a file at the data_v2 path, and if so every later start sees that file and skips the whole block. The user is left with no idioms and no way back short of clearing app data.

I'll branch on createDatabase's result. If the copy fails, I remove the file with context.deleteDatabase(getFullDBName(DBVersion)) and return right away. Retrying in place would probably just fail again. Returning early also skips the favorites migration and the cleanup, so data_v1 stays put for the next attempt. I need to confirm that createDatabase really reports failure through its return value. The doc comment also needs to mention the failure path.

A test should wrap the context with an empty AssetManager and call checkDatabase. It should then assert that data_v2 does not exist. A normal start after that should copy the database and list idioms as usual.